The checks on progress type ("uses page or percent", "no-time", "unit suffix") are reached in different ways in different places. Some are imported from `progress`, some from `ext`. Some are properties and some are free functions. That makes them easy to misuse and drift apart. Every screen, including the reading duration and speed screen, should use one shared helper source.

In this fragment the speed card's visibility comes from `it.progressType.usesPageOrPercent`, imported from `progress`. Other places call the same idea differently. `ReadingRecordFragment` uses an `ext.usesPageOrPercent` property. The record text calls `usesPageOrPercent(progressType)`, `isNoTimeProgress(...)` and `getUnitSuffix(...)` as free functions. The same rule exists under several names and packages, so a change to one copy may not reach the others. I'm moving every caller onto the extension functions in `app.util3`: `isPercentOrPage()`, `isNoTime()` and `unitSuffix()`. Here that means changing the import and calling `isPercentOrPage()` instead of reading the property. The speed card should still appear only for page or percent types.

I need to check that `isPercentOrPage()` returns the same result as the old property for every `ProgressType`, NONE included. Afterwards I'll look for leftover references to the old helpers before deleting them. A small test should cover `isPercentOrPage()`, `isNoTime()` and `unitSuffix()` for each enum value.